The font-resolution branch of SuspendLambdaHandler is hard to follow. The request object and the result types it builds have opaque short names (xpb, zpb, ypb), so a reader cannot tell which results are immediate typefaces and which are pending async loads. The font-request and typeface-result types should carry descriptive names at every use site, so the code reads clearly and later work on font loading is less error-prone. Behaviour must stay exactly the same.

In case 2 of the handler, the code casts `this.second` to a request type, then produces a font result in one of three ways. If `loadResult.h` (the pending fonts) is null, it wraps `loadResult.i` in a result flagged true. Otherwise it starts a `p20` task on `asyncCache.b` using `CoroutineStart.UNDISPATCHED` and wraps that task in a different result type. The platform-family path, for `NamedGenericFontFamily` or a null/`PlatformDefaultFontFamily` family, builds a flagged-true result around a `Typeface`. The types behind all of this are xpb, zpb and ypb, and those names say nothing about what they are.

I am renaming them to what they do. xpb becomes `TypefaceRequest`. zpb, the resolved value with its boolean, becomes `ResolvedTypeface`. ypb, which holds the async task, becomes `AsyncTypefaceResult`. This is a pure rename. Constructor arguments, the boolean values, the launch call and the "Could not load font" fallback all stay as they are. I considered adding a comment at each site instead, but a rename fixes every use site at once and avoids comments drifting out of date. I am leaving names like `p20`, `f50` and `rk3` alone to keep the change narrow.

The class declarations themselves live elsewhere and need renaming too. Every other reference needs updating as well, probably including `p20`, which takes the request as a constructor argument, and any code that pattern-matches on the result types. I still need to check for reflection or string-based lookups of these names. Nothing changes at runtime, so the test to rely on is that the project compiles and the existing font-resolution tests pass. Those tests should show that synchronous, async and platform-default results come back with the same typeface and the same flag as before.